The seek overlay helper that runs on the player screens is very hard to follow and maintain. When a seek finishes it schedules a cleanup 3000 ms later, but it does so through helper classes with unclear names and bare numeric arguments, so nobody can tell from the call what actually happens. Its quality-change branch also depends on a local YouTube bridge type and a hidden `owner` field, rather than on the Android YouTube player library's own types. The wanted behaviour stays the same: the seek offset resets and the overlay hides, and quality changes reach every listener. It should just be written so it can be read and kept current.

Today `SeekOverlayHideTask` is a runnable whose branch is picked by `kind`, with `arg1` and `arg2` cast to different types in each branch. Two of the branches end by taking `activity.handler` and, if it is not null, posting an object 3000 ms later. One posts `new c1_2(activity, 7)` and the other posts `new androidx.emoji2.text.k_2(activity, 5)`. The names and the integer selectors say nothing at the call site. I need to open those classes to confirm what the given selectors do. Judging by how the seek flow works, they probably reset the accumulated seek offset to zero and hide the seek overlay. I will check this before replacing them.

My plan is to write that cleanup inline as a lambda in both places. It sets `activity.seekOffset = 0`, looks up `R.id.ll_seek_overlay` and sets it to `View.GONE`. This needs `android.view.View` and the app's `R` imported here. An alternative is to keep a shared helper with a selector integer, since that is the pattern the code already uses. But that indirection is the reason the code cannot be read, so I am not keeping it. The same cleanup appears in `ToastRunnable`, so I will inline it there as well. The speed test runnables have their own `runOnUiThread` calls on these helpers, and those get their own inline bodies.

The default branch casts `arg1` to `youtube.YouTubePlayerBridge` and goes through `bridge.owner` to reach `getListeners()` and `getInstance()`. The library's own bridge exposes those through its `YouTubePlayerBridgeCallbacks` interface. So the cast moves to that interface, and the calls go to it directly. `PlaybackQuality` comes from `PlayerConstants`, and `YouTubePlayerListener` comes from the library's listeners package. `TaskRunnable` (playback rate), `ToastRunnable` (video id) and the Kotlin UI runnable all need the same switch of imports and types, or the callers will pass objects that no longer match the casts.

On edge cases, the handler-null guard stays as it is. Inside the lambda I null-check the result of `findViewById`, because the activity may have torn down its layout by the time 3000 ms pass. The lambda captures `activity`, so the local has to be effectively final, and `seekOffset` has to be reachable from this package. Both still need a look in each activity class. The default branch still treats any kind other than 0 to 4 as a quality change, and that mapping does not change.

A test should post the seek branch with a controllable handler and advance time by 3000 ms. It should then check that `seekOffset` is zero and the overlay is `GONE`. It should also check that a missing overlay view does not throw. For the default branch, a fake callbacks object with two listeners should show that each listener receives `onPlaybackQualityChange` once, with the callbacks' instance and the same `PlaybackQuality` value.